The file download helper misbehaves on bad input. A malformed download URL throws straight out of the method. An error HTTP response, such as a 404 or 500, has its body written to disk as if it were the file. When the content length is unknown, the progress percentage can come out wrong. Downloads in all these cases should fail cleanly and be marked as failed.

Today the download method builds the request with new Request.Builder().url(httpClientDto.getUrl()). OkHttp throws IllegalArgumentException from url() when it cannot parse the string, and nothing catches it, so the caller gets an exception instead of Boolean.FALSE and downloadEntity never learns it failed. After execute(), the response goes straight into downloadProcess whatever the status code, so an error page gets saved as the target file. getProcess guards only total == 0. OkHttp reports an unknown body length as -1, which probably feeds a negative total in, so the percentage comes out nonsense.

I wrap only the builder's url() call in a try/catch for IllegalArgumentException. A broad catch around the whole method would hide unrelated bugs. In the catch I log via CodeCCUtils.INSTANCE.errorLog, call downloadEntity.downloadFailed(), and return FALSE, the same as the failure style already used here. Inside the try-with-resources I check response.isSuccessful() before downloadProcess, so the response still closes. I change the guard to total <= 0.

Tests should pin down:
- a malformed URL returns FALSE and marks the entity failed;
- a 404 response writes no file;
- getProcess with a negative total returns 0.